The friends' post feed currently returns every post from all friends at once instead of honoring the requested page number and page size. Separately, the video listing collects image paths instead of videos. Both should return correct, page-sized results so clients can scroll the feed and see real videos.

Right now the friends feed builds getfriendslistid from the friend records and then calls postService.getMyPostWithids, which loads every matching Instpost with no regard for the pageNo and pageSize the endpoint already has. I want to switch this to postService.findPaginated with those values. Inside that service method, the cast of the list-returning findByProfileidIn to a Page would probably fail. So the repository needs a findByProfileidIn overload that takes a Pageable, and the service should pass its PageRequest to it. A similar page-aware call is probably wanted for the own-posts listing in the Post-based controller.

The video loop has a copy-paste slip. It checks and adds instPost.getImage() into gevideo, so posts with only a video are skipped and image URLs show up as videos. Both places should read getVideo() instead, keeping the same null, empty and blank guard. Tests should check that requesting page 0 with a given size returns at most that many posts, drawn only from friend profile ids. They should also check that the video list contains only video values and leaves out image-only posts.